Our custom Glide options class doesn't line up with the RequestOptions API from the Glide library we build against. It overrides and calls methods with unclear one-letter names and refers to an unclear signature key type, so it fails to compile against the real library. Even where it works, chained option calls don't reliably keep our own options type. I want the class to override Glide's real public methods (placeholder, skipMemoryCache, signature, the crop and fit methods, the transform methods, lock, autoClone) so it builds and chaining keeps returning our type.

ImgOptions extends RequestOptions. For most options it has two methods. One is an override with an unclear one-letter name: a(int), a(boolean), b(com.bumptech.glide.load.c), d() through j(), plus a and b overloads for transformations. The other is a named final method such as placeholder, skipMemoryCache, centerCrop or lock, which calls super.a, super.d and so on and casts the result to ImgOptions. The class comment warns that the named methods must go through super, because calling the one-letter method on this would loop back forever. None of those one-letter names, and no type called load.c, is part of the RequestOptions or Key API we compile against. The @Override annotations therefore fail, and so do the super calls. Since the project builds against the real library, this class is probably one of the reasons it doesn't compile.

The fix is to target the real method names. For placeholder, skipMemoryCache, signature, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, lock and autoClone, the existing named final methods can become the overrides themselves. Java allows a covariant return type, so each one can declare ImgOptions, carry @Override and call super.placeholder, super.signature and so on. That matches how sizeMultiplier is already written. The separate one-letter forwarders then have nothing left to do, and I drop them. I could keep thin forwarders under the real names that call the named methods, but an override and a named method with the same name and signature cannot both exist. A single covariant override per option is the simplest shape. The signature parameter becomes com.bumptech.glide.load.Key, which needs an import.

The transformations work differently. Callers probably use transformBitmap, optionalTransformBitmap and transformResource by those names, so I keep them as final methods returning ImgOptions. The overrides that route to them become transform(Transformation<Bitmap>), optionalTransform(Transformation<Bitmap>) and transform(Class<T>, Transformation<T>). These overrides still declare RequestOptions as their return type, but at runtime they return whatever the named method gives back. The named methods must call super.transform and super.optionalTransform, never this.transform. Otherwise transform would call transformBitmap, which would call transform again, and the recursion the old comment warned about would come back. I'll rewrite the class comment to describe this routing instead of the old one-letter scheme.

There are a few edge cases. Marking the covariant overrides final is fine because the class is final anyway. Each cast to ImgOptions relies on RequestOptions returning this, or a clone of this, from these methods. That should hold for a subclass, since clone keeps the runtime class, so autoClone followed by further calls should still produce ImgOptions. lock and autoClone keep their existing behaviour and simply delegate under their real names.

Other code has to match. Anything that called the one-letter methods directly needs a look. The new GeneratedAppGlideModuleImpl makes every RequestManager an ImgRequestManager, and that class probably builds or applies ImgOptions, so it should compile against these signatures. Glide's own internal calls to placeholder, transform and the rest will now go through our overrides.

A test should confirm three things. First, a chain such as new ImgOptions().placeholder(id).centerCrop().skipMemoryCache(true).signature(key) is typed and returned as ImgOptions at each step. Second, the placeholder id, the signature and the skip flag end up set as they would be through plain RequestOptions. Third, calling transform, optionalTransform and the class-keyed transform on an ImgOptions instance returns an ImgOptions without overflowing the stack. Another check: calling lock and then autoClone still produces ImgOptions instances.